In the player activity, the field called `playerView` actually holds the gift animation overlay (a GiftAnimContainer), and the real PlayerView sits in a field called `levelBar`. The names mislead anyone reading the chat, playback or rotation code. Fields should be named after what they hold.

Today the chat handler pushes each incoming gift into the message list and then calls `activity.playerView.addGiftAnim(...)` with the gift count, image URL, user icon and nickname. That reads as if the video player runs the animation, but `playerView` is typed as a GiftAnimContainer. The actual PlayerView is in `levelBar`, and rotation handling, resume-play and the player message handler use it under that name. Renaming only one field would leave a confusing gap, so I rename both: `levelBar` becomes `playerView`, and the overlay becomes `giftAnimContainer`. Behaviour should stay the same.

Because the name `playerView` changes meaning, I have to update every reference in the same pass. A leftover call such as `addGiftAnim` on the new `playerView` would probably fail to compile, since PlayerView probably has no such method. A stale `levelBar` reference would also fail to compile. The landscape and portrait branches in PlayerActivity, ResumePlayListener, PlayerMessageHandler and the tests all need the new names. The gift test should still find the banner text through `room.giftAnimContainer`. The player tests should check playback state through `room.playerView`.